Logging calls across the codebase use many different forms: Logger.error, Logger.log, Logger.debug, Logger.warn, Logger.instance.logError/e/error/report/warn/log and Logger.tree.e. Every call site should go through one consistent, short-level logging API, so the code is easier to read and the logger can change in one place.

In this repository class, each of the three request paths handles failure in its onFailure branch the same way. It calls Logger.error(error, "Error in api request : ${error.message}"), then tries to turn an HttpException into an HttpError, with an optional error body. Other classes reach the same logger through Logger.instance, Logger.tree, or verbs like log, debug and warn. I am moving everything to the level-named static calls Logger.d, Logger.w and Logger.e. For this file that means swapping Logger.error for Logger.e in all three places and keeping the arguments and message text as they are.

Only the logging call changes here. The Success mapping and the HttpException conversion stay the same. The old entry points probably need removing, or at least a check for leftover callers, since other files move in the same way. A test should check that a failed request still logs at error level with the throwable and the same message, and still returns the same HttpError.